On the About You screen, the weight ruler in imperial units does not agree with itself. When someone switches to the US/imperial option and drags the pound scale, the weight that ends up in the model does not match what the ruler shows. The pound scale has 16 ticks to the pound, so dragging it one labelled pound should add about 0.4536 kg to the stored weight. The kilogram scale must keep working exactly as it does now. A test should open the screen for a known user, switch to imperial, drag one pound, and check the weight that comes back.

Today `RulerView.setValue(perCount, selectorValue, minValue, maxValue, per)` finds the tick for a value with `(value - minValue) / per`, and it uses the same formula for `mMaxIndex` against `maxValue`. That treats `per` as the size of one tick in label units. For the kilogram scale, called as (10, 65, 10, 300, 0.1f), this works: dividing by 0.1 gives ten ticks per kg, which is also `perCount`. A pound scale draws 16 ticks to the pound but still passes 0.1 for `per`. So a value in pounds becomes ten ticks per pound while the labels assume sixteen. The ruler starts at the wrong tick, the range end is wrong, and the value read back after a drag no longer matches the label under the selector.

The fix is to derive the index from `perCount`, the ticks per labelled unit, using `(value - minValue) * perCount` for both `mSelectedIndex` and `mMaxIndex`. For the kg scale this gives the same numbers, because 10 ticks per unit and 1/0.1 agree, so kg users see nothing change. I keep `per` as the step the value moves per tick, since the listener side probably still relies on it. I won't change how callers convert pounds to kilograms; that needs a look, but the point is that the scale's positions must follow `perCount`. I'll also extend the `setValue` Javadoc to say that `selectorValue` and `maxValue` are in label units, with `perCount` ticks to a unit, and give a pound example next to the kg one.

Edge cases: the selected index is still clamped by `clampIndex`, and `Math.round` still handles non-integer products such as a converted 70 kg. `mOffset` is still `mSelectedIndex * mTickSpacing`, so the start position follows the corrected index.

The test builds a `UserBean` with 70 kg and 178 cm, opens `AboutYouActivity` through `AboutYouModel` from a `LoginActivity`, and clicks `rb_us`. It reads `mTickSpacing` by reflection and sends a down, move and up touch sequence that drags `rv_weight` sixteen ticks. It then asserts that the model's weight is 70 + 0.4536 within 0.05. That tolerance fixes the key fact, one pound per sixteen ticks, without depending on exact rounding.